The podcast episode screen has several small state bugs. When the audio service is playing a different track, opening this episode still shows that track's play/pause state, progress and times. The saved seek position for a track is sometimes cut short, apparently by the previous track's length. The content name can get the date appended even when another part was already used. Leaving the screen while a service bind is still pending does not release the binding. The screen should reflect only its own track, keep saved positions, and always let go of its service connections.

Right now syncWithService applies the service's state whenever audioService is non-null. It calls updatePlayPauseButtons with audioService.isPlaying() and then handles the PlaybackState, which probably includes progress and time updates. It never checks that the service is on this screen's track, so another episode's playback leaks into this one. I will guard that block with isPlayingCurrentTrack(). When the service is bound but on another track, I will call updatePlayPauseButtons(false) so only the play button shows. When the service is unbound it still does nothing.

The seek problem is one of order. restoreSeekProgress(item.uri) runs before the item's duration calls seekBar.setMax(item.duration * 1000). A SeekBar clamps progress to its current maximum, so a value restored while the previous track's maximum is still set gets cut down. I will move the restore after the duration block but keep it before syncWithService, so live values from the service can still overwrite it. One edge case remains. When item.duration is not positive, the maximum is not set in this block, so restoring could still clip against an old maximum. That may need a look later.

For the content name, the date check stands as its own if after a preceding branch. The date gets appended even when that earlier branch already built the name. Making it else if means the date is used only as the fallback. That matches the apparent intent, though I should confirm what the earlier branch covers.

On teardown, unbinding happens only when audioServiceBound or cacheServiceBound is true. A bind that was requested but not yet connected leaves audioBindRequested or cacheBindRequested set, and the connection is never unbound. That can leak the connection, or let it connect after the screen is gone. I will unbind when either the bound or requested flag is set, and then clear all of them. Tests should pin down four things: a bound service on another track shows only the play button, a saved position longer than the previous track's length survives, the date is not appended when the earlier branch applies, and a pending bind is released on teardown.